Our Volley requests pass the HTTP method as the bare number 1, as in the chat list's shared post helper. A reader has to know that 1 means POST in Volley. We want every request to name its method, so the intent is plain and lookups by name find it.

In ChatList, the static post helper adds the session to the params and then builds a StringRequest whose first argument is the literal 1. In Volley that value is POST, so the request goes out correctly. It just reads as a magic number. The same literal shows up across the app's other screens, including the chat screen, the history screens, signup, splash and the referral screen. The fix is one sweep that swaps each one for the named constant Request.Method.POST.

Behaviour stays the same because the constant has the same value, so form params and getParams overrides still go out as a POST body. A file that lacks the com.android.volley.Request import needs it added. ForgotPassword gets no new import, so I should check that it already has one. A build that compiles is the main check. A test could confirm that the request built by post reports POST as its method.